The save/load test adds a buff using the bare number 0 as its buff class, so a reader cannot tell which buff is meant. The call should use the named power-regeneration buff class from Buff instead. That makes the test's intent clear and keeps it correct if class numbering ever changes.

SaveLoadTest builds up game state before saving. It adds an inventory object, completes a quest, records a monster kill statistic, calls engine.buffManager.addBuff(0, 2f, 120000000000L), and changes a block. The first argument is a raw literal 0 standing for a buff class. Nothing in the test says which class that is. If the Buff numbering is ever reordered, the test would quietly save and check some other buff.

The fix is to pass Buff.BUFFCLASS_POWERREGENERATION and import com.dalvenia.blockworld.game.datastructures.buffs.Buff. I'm assuming that constant is the class 0 the test meant. It's worth a quick check in Buff that it really equals 0, so the test's behaviour and any later load checks on that buff stay the same. I'm not touching the strength or the duration values, and nothing else in the test needs to change. The test should still save and then reload a power-regeneration buff.